The push-notification listener crashes when a goal message arrives without a "goal by" value, because the string it compares is null. That kind of payload should be handled without the service crashing, so that the app keeps processing notifications.

In the goal branch of the GCM listener, `goalby` is compared with `goalby.equals("B")`, then "H", then "A", to choose the score formatting, the notification channel and the sound. `goalby` probably comes straight from the incoming message data. If that key is missing, `goalby` is null, and the first `equals` call throws a NullPointerException, which takes down message handling.

I'll reverse each comparison to `"B".equals(goalby)` and the same for "H" and "A". A null then fails all three checks and falls through to whatever comes after the chain, the same as an unknown value does. I prefer this to a separate null guard because it keeps the chain intact and doesn't add a new early return. I still need to check that `goalScore` and `notificationChannelId` get sensible values when none of the branches match. A test should send a goal message with no goal-by field and assert that no exception is thrown. It should also confirm that "B", "H" and "A" still pick the same channels as before.